The trade tab's "need to open account" screen still calls the logic service, UI service and stock formatter by their old method names, and those names are being replaced across the project. Other screens, such as the broker phone popup, the broker selection list and the chart info view, are already moving to the new names. This screen must follow so that the project still builds. Its behaviour must not change: the same broker header and masked account name, the same new-stock center tabs from each summary link, the same purchase page from list rows, and the same colours for annualized yield and win rate.

This fragment talks to shared code in five places. getAccountType() wraps the logic service's account-type call, and bindAccountInfo branches on 1 versus 0 to pick the logo, the broker name and an account-name getter. List row clicks for both TendencyListBean and EtfTendencyListBean call openOneSharePurchase with market, inner code, stock code and name. The summary links call openNewStockTab with 1 for subscribing, 2 for the wait list and dark pool, and 0 for hot info. The icon jump of type 3 calls a no-argument openNewStockCenter. The yield and win-rate labels are coloured through StockFormatter.getValueColor.

Those names are going away. Elsewhere callPhone becomes dialPhone, applyTag becomes showBrokerLogo, and StockFormatter's formatPrice and getUpDownColor become formatFixedDecimal and getColorByInt. The service and formatter APIs are probably being renamed as a set, so this fragment has to switch to the matching names: getTradeType, openTrade, openNewStockCenter, getChangeColor, getAccountId and getFundAccountId. It only consumes these APIs and adds nothing of its own.

The one change that is more than a straight rename is the new-stock navigation. The tab-index call and the no-argument center call collapse into a single openNewStockCenter that takes an int. The summary links keep their exact indices (1, 2, 2 and 0), so the dark-pool link still lands on the same tab as the wait list. For the icon jump of type 3 I pass -1, which probably means "no particular tab, open as before". I still need to check how the UI service implementation handles -1. If it rejects or clamps the value, that icon would open on an unexpected tab. I choose this over keeping a separate no-argument method because a single entry point is clearly what the reshaped service offers. I keep the private getAccountType() wrapper and its name, because bindAccountInfo and other callers in this class rely on it. Only its body changes to call getTradeType.

In bindAccountInfo, type 1 reads its name from getAccountId and type 0 from getFundAccountId. I need to confirm that these return the same strings that getTypeOneAccountName and getTypeZeroAccountName returned. If they now return raw IDs instead of display names, the masking rule after them would behave differently. That rule masks only names of six or more characters, wraps them in parentheses and leaves shorter ones unchanged, so a change in length matters. Any type other than 0 or 1 still falls through both branches and leaves accountName as it was. Likewise, getTradeType must return the same 0 and 1 codes, or the broker header will pick the wrong branch.

The colour change needs the same care. getChangeColor receives the yield and win-rate strings exactly as getValueColor did, and I should check that it still colours positive, negative and zero values the way the old call did. Anything else in this class that still uses the old names, for example an openOneSharePurchase overload or another ServiceLocator call outside these hunks, has to be found before building. The implementations of the UI and logic services need the same check.

Tests should cover the following. Each summary link should open the new-stock center on 1, 2, 2 and 0. The type-3 icon should open it with -1 and land where it did before. Both list bean types should open the trade page with the same four arguments. Trade types 1 and 0 should produce the correct logo, broker name and masked name, with a six-character boundary case checked. The yield and win-rate colours should match for positive, negative and zero inputs.